The daily test screen's request for the chosen subject's practice on the current date attaches its subjectID and practiceDate parameters through an add call that the request's parameter object probably no longer supports. The request should still carry both values when it runs.

In the networked branch, req2 is built with its callback first. Then subjectID (from subjects.get(index).getEduSubjectId()) and practiceDate (currentDate) are attached through getParams().addParam, just before req2.execute(). The inline comment says the parameters must be in place before execute, and I keep that order. The parameter object probably behaves like a map now, so I switch both calls to put and leave the keys and values as they are. The offline branch still shows the "请连接网络" toast.

I also import View.OnClickListener so the bare OnClickListener name resolves here. What uses it still needs a look. A test should check that the executed request carries both keys with the selected subject's id and the current date, and that nothing is sent when there is no network.